The RecyclerView adapters extend several overlapping base classes: LoaderItemAdapter, LoadingItemAdapter, BaseItemAdapter, BaseRecyclerAdapter and ItemViewAdapter. Each does much the same job under a different name, so behaviour drifts apart and new screens have no clear choice. Every adapter, EverydayHealthAdapter included, should extend one shared ItemAdapter base.

EverydayHealthAdapter currently extends LoaderItemAdapter<EverydayHealthModels>. Other screens use LoadingItemAdapter, BaseItemAdapter, BaseRecyclerAdapter or ItemViewAdapter for the same item-list role. I am converging on ItemAdapter, since several adapters already extend it. The other option would be to keep the loader-specific bases, but then the duplication stays. Paging looks like it is moving to a RecyclerView-level scroll listener, setupPagination, which would free the adapters from owning the load-more logic. For this file the change is small: the supertype becomes ItemAdapter<EverydayHealthModels> and the LoaderItemAdapter import goes.

Once it compiles, I still need to check a few things. Does ItemAdapter resolve from this file's package without an import? Do any overrides or loader hooks the adapter relied on still exist in ItemAdapter? Is the fragment's paging now wired through the new helper? A test should confirm the item count and view types stay the same, and that no phantom loading row appears at the end of the list.